Some explanatory comments in the splash activity run past the project's line-length limit, so they wrap or scroll awkwardly in editors and side-by-side views. These comments should be rewrapped to fit, with their wording and meaning left exactly as they are, so the splash logic stays easy to read.

Two comment blocks in SplashAcvity run past the width the rest of the file keeps to. One is the note in compareGuideImageIsNew, which says that an empty or unparseable configCache counts as new guide images. The other is the note above the runOnUiThread call in the 5000 ms timer task, which explains how timeOut makes a late onComplete or loadFailed skip its work. The text is right; only the line breaks are off. I'll reflow each block to the same width as the lines around it and keep every word. Nothing executable changes: GuideImgIsNew stays initialised to true, and the timer scheduling and the timeOut handling stay as they are.

The companion SplashAcvity_OldBak carries a matching over-long comment about the Timer thread and detaching the image listener, so I'll rewrap it the same way to keep the two files consistent. No test can observe this change. A clean compile and a check that the comment text still reads the same word for word are enough.